The slide show manager calls activity methods (updateSystemUi, refreshSlideUi, isSystemUiVisible) that are being replaced by a smaller, more direct set of calls on the show activity. These calls need to move over so the slide show still hides system bars on entry and during mode 4 navigation, resumes correctly, and keeps the navigation buttons in step with the current slide.

Right now SlideShowManager leans on three wrapper helpers on the activity. On start it calls updateSystemUi. After a slide change or a rewind it calls refreshSlideUi. When mode is 4 it calls updateSystemUi again. In resumeSlideShow it checks isSystemUiVisible before calling hideSystemUI on the decor view. The related controllers are moving to direct calls: hideSystemUI with the window's decor view, updateNavigationButtons, and the fullScreener.visible field. So I'll switch this file over too. The wrappers probably just forwarded to those calls, which makes this a like-for-like swap and not a change in behaviour. I'll still check each one before I rely on that.

I'll keep every condition as it is. The mode == 4 check still runs when the slide did not change. The non-loop rewind still comes before the button update. Resume still hides the bars only when fullScreener.visible is false. Tests should confirm three things: entering the show and navigating in mode 4 hides the system UI, the navigation buttons update after a slide change or rewind, and resume leaves the bars shown while fullScreener reports them visible.